The bordered buttons on Blueberry screens have a white background, so they look wrong on any backdrop that isn't white. They should be transparent with a colored border. The selected cash/card and total/deposit buttons must still look fully filled in the brand color.

Right now blueberryBorderedButtonBg returns a state list whose pressed state is filled with the color. Its normal state is opaque white with a color border. The existing comment says the white fill is intentional: colorizeButtons tints the button, and an opaque fill lets the tint cover the whole button when it is chosen. If I just make the normal state transparent, that tint probably has nothing to fill, and the selected buttons would lose their solid look.

So I make the normal state Color.TRANSPARENT and drop the comment about the tint. I don't keep the white and try to hide it elsewhere. Instead, every place that selects a button sets an explicit filled background before colorizeButtons runs, using a filled rounded background in the brand color. Those places are selectTotalPrice and selectDeposit in the payment panel, and selectCashButton and selectCreditCardButton in the booking confirm. Deselection presumably restores the bordered background, but I still need to check that. A test should show that the normal state is transparent with a border, the pressed state is filled, and the selected buttons are fully filled.